VisibilityLambda, the callback that records a quiz answer or sets a sheet's accessibility actions, still uses the old callback interface and old argument types. The surrounding code has moved to the shared Kotlin-facing types, so this class no longer fits its callers. Passing in the new expand callback or a CoroutineScope would fail its casts. It should match the shared types and keep its behaviour.

Today VisibilityLambda implements Consumer. Its accessibility branch casts arg4 to Callback2 and arg5 to ScreenScope, and reads ActionSpecs.ACTIONS as an ActionSpec array. The related lambdas are moving to the nh1 interface: ActionLambda, QueryDispatcher and AnimatedValueLambda all make that move. The click actions ScreenLambda receives are typed lh1, and property arrays like PropertyDelegates.delegates become KProperty arrays. The names nh1 and lh1 are unclear, but they are what the rest of the code expects. Because the arguments arrive as Object, a stale cast would not stop compilation. It would throw ClassCastException the first time the branch runs, since the casts come before the hidden check. So I'll switch the interface to nh1, cast onExpand to lh1 and scope to CoroutineScope, and type actions as KProperty[]. I also need imports for Unit, KProperty and CoroutineScope.

I'm changing types only, not logic. While hidden, no actions are set. When visible, EXPAND is always set, and at most one of collapse or dismiss follows it. I still need to check that ActionSpecs.ACTIONS is now declared as KProperty[] and that CallbackWrapper accepts an lh1. A test should pass an lh1 and a CoroutineScope and confirm there is no ClassCastException. It should also confirm that EXPAND is set when visible and nothing is set when hidden.